The MapRepository interface has drifted from what its implementation and data sources actually return. The engine and provider-config flows are typed as nullable even though they always emit a value. A car position, on the other hand, can be missing, yet it is typed as always present. The contract should match real behaviour so callers handle only real null cases.

Right now the interface doc says every flow is nullable. That makes collectors of selectedMapEngineFlow and mapProviderConfigFlow guard against null for no reason. Meanwhile getCarPosition promises a non-null TraccarPositionResponse. Its implementation caches the result and writes latitude and longitude into the device snapshot on every success, with no check that the data is non-null. I'm making the two flows non-null and keeping selectedDeviceIdFlow as Flow<Int?>, since "no device selected" is meaningful. I'm narrowing the doc to that one flow and widening getCarPosition to Either<TraccarPositionResponse?>. That puts absence where it actually happens instead of forcing a fallback position.

The implementation in MapRepositoryImpl has to follow. Its flows must emit defaults such as MapProviderConfig.default(). Its cache write must skip null data. Callers of getCarPosition, probably the map view model, still need a look so they handle a null success without crashing. A test should check that a success with null data writes nothing to the cache and is passed through unchanged. It should also check that the two flows emit a value even when nothing has been stored.